The tree item binder keeps its menu-click listeners in a raw, ungenericized list, while its sibling click and long-click lists are typed to the item view holder. This produces unchecked-call compiler warnings and lets a listener for the wrong holder type be registered unnoticed. It also has a redundant `== true` comparison. The code should compile cleanly, with the menu listeners typed like their siblings.

In ItemNodeBinder, menuClickListeners is declared as a raw List<ClickListener>. The ivMenu click handler iterates it with a raw ClickListener and calls onClick(holder, node). Because the type is raw, the compiler flags that call as unchecked. It also cannot check that a registered listener expects an ItemViewHolder. clickListeners and longClickListeners are already parameterized with ItemViewHolder, so the fix is to give menuClickListeners the same ClickListener<ItemViewHolder> type and use that type in the loop variable. A suppression annotation would only hide the warning and leave the registration untyped, so it is the wrong choice.

Any method that adds to menuClickListeners probably takes a raw ClickListener as well. I still need to check that, and check the callers that register menu listeners, in case one passes a listener typed for another holder. While I'm here, getDrawable's containsKey(id) == true becomes a plain containsKey(id). Behaviour doesn't change. The check that matters is that the build is free of the unchecked warning, plus a test confirming that a registered menu listener still receives the holder and node on a menu click.